The settings item view group does not build cleanly: the header view's layout parameters use bare width and height constants that do not resolve in this class. The header should still be full-width and wrap its content height, with no change to its margins or styling.

When it builds the header, the code sets a 17f bold text size and a #333333 colour, then creates a LayoutParams from unqualified MATCH_PARENT and WRAP_CONTENT. Inside a LinearLayoutCompat subclass, LayoutParams resolves to the nested type, but the bare constants belong to the layout-params hierarchy rather than to the view group. They probably only compile through a static import or similar, which is fragile or already gone. The smallest fix is to qualify both constants through LayoutParams. That inherits them from ViewGroup.LayoutParams and keeps the exact values. Adding a static import instead would hide where the constants come from and could clash with other imports.

Behaviour stays the same. The dp2px(20) margins and the dp2px(-1) bottom margin, along with the comment about truncation at density 3, are untouched. I still need to check the rest of the file and the other changed files for further unqualified uses. A simple layout test should confirm the header's params are still MATCH_PARENT by WRAP_CONTENT with the same margins.